The class that turns app analytics calls into tracker calls no longer matches the AnalyticsEvents interface it implements. Several method names, parameter types and one accessor on the interface have been renamed, and a field on the upsell info has been renamed too, so this class stops the build. It needs to implement the interface as it now stands. Every event name, property key and label it sends must stay exactly as before, because dashboards and reports depend on those values.

AnalyticsEventTracker takes an AnalyticsTracker and a ScreenListener called v2. It exposes that listener through an overridden `preferences` property and forwards each track call to `identifyUser`, `trackEventWithProperties`, `trackSuperProperties` or `flush` on the tracker. The interface it implements has changed. The listener accessor is now a function, `tracker()`, in place of `getPreferences()`. Notifications are reported through `trackToggle(enabled: Boolean)`. Some other names and enum types have moved as well. Because of this, several overrides here no longer override anything, and some interface members have no implementation.

The accessor needs the most care. A property initialised from a plain constructor parameter cannot become a function, because the parameter is gone once construction ends. I will make v2 a `private val` and have `tracker()` return it. It still returns the same instance, unchanged, which is what the KDoc above it promises. I could keep the property and add the function next to it, but the interface no longer declares `preferences`, so its `override` would fail to compile. A second public way to reach the listener would also add nothing.

The other fixes rename methods and parameter types to match the interface. `trackShowMoreInfo` becomes `trackShowMoreQuickDetail` taking `QuickDetailsShowMore`. `trackCsFaq` becomes `trackPageView`. `trackNotificationsEnabled` becomes `trackToggle`. `trackCreditScoreBuilderNotification` becomes `trackPopupAction`. `trackMortgageCta` becomes `trackDialogAction`. `trackShowLessInfo`, `trackShowLessDetail` and `trackShowMoreDetail` switch to `ShowLessType`, `QuickDetailsShowLess` and `ShowMoreType`. `trackCrSummaryError` now takes `AccountSection`. In `trackCardChoice` I read `info.timeSpentSeconds`, because the upsell info field has been renamed. The interface lines I have do not show the other renamed methods, so their exact new signatures still need checking against the interface before I rely on them.

I am deliberately leaving every body as it is. `trackPageView` still calls `identifyUser(CS_FAQ_EVENT)`. That name is now more generic than what it sends, but renaming the event would break existing reports. The popup action still sends "credit_score_builder_notification" with a "choice" property. The dialog action still uses `CS_MORTGAGE_CTA_EVENT` and `USER_CHOICE_KEY`. The card choice keeps "time_spent" as its key, even though the field it reads now carries "Seconds" in its name. `trackToggle` still passes one map to both calls, as its comment requires.

The Mixpanel/Firebase tracker now takes `Map<String, Any>` instead of `Map<String, Any?>`. Every value placed in a map here has to be non-null. The toggle map holds a `Boolean`, so it is fine. The `trackCardChoice` values, `finalCard.label`, `timeSpentSeconds`, `numberOfCardsViewed` and `buttonBounced`, are probably non-null, but I need to check their types on `UpsellV2Info`. Several screen parameters on the interface, such as `trackAlertView` and `trackCloseApp`, have become nullable. Their overrides elsewhere in this class probably need matching signatures, and any null screen must not end up as a map value. Callers of the old method names, and any mocks or fakes of AnalyticsEvents, will also need updating.

Tests should check that each renamed method sends the same event name, property key and label as before. `trackPageView` should identify with the FAQ event. `trackPopupAction` should send "credit_score_builder_notification" with the choice label. `trackDialogAction` should use the mortgage CTA event. `trackCardChoice` should put the seconds value under "time_spent". `trackToggle` should pass the same "notifications_enabled" map to both tracker calls. `tracker()` should return the exact ScreenListener passed to the constructor.